This Util class still depends on the platform helper MWUtil for formatMK and imports DataSeriesImpl from the old draw component study package. Both references need to point at the current locations so the class compiles alongside the ongoing package reorganisation. Formatting output must stay the same.

Right now formatMK(long) just forwards to MWUtil.formatMK, and the class imports DataSeriesImpl from com.melsanex.platform.ui.draw.component.study. Both the helper and the study classes are being relocated: BarSize already calls Util.formatMK instead of MWUtil, and other files are dropping Enums$ imports for nested Enums references. Here I point the import at app.study.DataSeriesImpl and make formatMK delegate to com.melsanex.common.Util.formatMK. Because this class is also named Util, I write the target fully qualified rather than importing it, so it cannot clash with itself.

I still need to check whether MWUtil is used elsewhere in this file before dropping its import; I'm leaving it for now. I also need to confirm that the common formatMK takes a long and returns the same "$25.3M / $50.3K / $500" style strings the Javadoc describes. A small test should pin formatMK outputs around the 1K and 1M boundaries, so any difference in behaviour from the old delegate shows up.